Many screens show their toasts through a helper called only as ToastUtils.b(...), which is an unclear name. These calls should use the utility library's standard ToastUtils.showShort. The test suite must keep checking toast text afterwards. Today the tests only read plain Robolectric toast text, and Utils.getApp may not be initialised when the library's toast code runs under test.

Every save, delete and restore task, plus a few activities and fragments, calls ToastUtils.b with a string resource. I want all of them to call ToastUtils.showShort. The library version probably needs the Application, which it gets through Utils.getApp. On a device a manifest provider, UtilsFileProvider, hands the Application over when the app starts. Robolectric does not create providers on its own. So in the AppTest setup I add Robolectric.setupContentProvider(UtilsFileProvider.class) next to the FakeMediaStore setup.

ToastUtils probably puts its text in its own view. In that case ShadowToast.getTextOfLatestToast may not give the text any more. So toast() takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view. It returns null when no toast has been shown, where before it called toString on the result and could fail. ComicTabTest's waitToast has its own copy of the old lookup. I change it to compare text.equals(toast()), so a null simply means the wait keeps polling. The tests should check that each action still shows the expected string resource.